In CameraStartTask, the field and constructor parameter that carry the restart counter are named `sensorMode`. Nothing about them relates to a sensor mode, and the name makes the staleness check hard to read. The task should name this value for what it actually holds, with no change in behavior.

CameraStartTask keeps an int that scheduleRestart fills with the newly incremented restartCounter. When the task runs, it returns early if the owner is destroyed, if its generation differs from sessionId, or if that int differs from owner.restartCounter. The value really is a restart stamp, so calling it `sensorMode` is misleading. Someone reading the guard could think it compares camera configuration, when that comparison only discards tasks made stale by a newer restart. I am renaming the public field and the constructor parameter to `restart`, and keeping the comparison exactly as it is.

The field is public, so anything outside the class that reads `sensorMode` also has to change. That probably means the places that construct the task, which still need checking. In DualCameraController, I am also tidying scheduleRestart so that it increments restartCounter and passes sessionId and the new counter straight into the constructor. The argument order stays the same. A test should confirm that an older task from before a second restart returns early, and that the newest task still goes on to the readiness retry.